`DocumentSync.createDocument` no longer type-checks against the types its helpers now use. The request body, the response body passed to the section parser, and the serializer used to store the sections each fail to line up, so the module does not build. It needs to compile again and keep its current behaviour. That behaviour is:
- the same offline, forbidden and failure results,
- the same "BAD_SHAPE" handling,
- the same `gen:` and `gen_ts:` meta writes.

Today `createDocument` passes the result of `DocumentParser.buildListRequest` straight to `ApiMappers.requestWithDefaults`. It hands `op.body` directly to `DocumentParser.parseSections`. It encodes the sections with `ListSerializer(GenItem.serializer())`. None of these seem to match what the callees now expect.
- The builder's output probably isn't the body type `requestWithDefaults` wants.
- The raw response body isn't the input `parseSections` takes.
- The serializer and list types don't unify with kotlinx's `KSerializer<GenItem>` and `List<GenItem>`.

The sibling sync classes (`ResourceSync`, `DocumentRepository`, `RegistrySyncRepository`) hit the same serializer mismatch, and `DocumentService` hits the same body and response mismatches. I'll fix this one the way they are fixed:
- convert the body with `toReal()`,
- wrap the response with `r5.m_2.of(...)`; its purpose is unclear from its name, but `DocumentService` uses it the same way,
- obtain the serializer through `serialization.internal.KSerializer.real(GenItem.Companion.serializer())` cast to the kotlinx type,
- cast `section` to `List<GenItem>`, with `@Suppress("UNCHECKED_CAST")` on the function.

Changing `DocumentParser` or the serializer plumbing instead would spread into every caller. Matching the existing pattern keeps these classes consistent.

The control flow stays the same:
- Offline is still checked first.
- Other failures still report `op.code`, or "HTTP <status>" when there is none.
- A null parse still returns `Failed("BAD_SHAPE")` before any write.
- The timestamp upsert still follows the sections upsert.

A test should pin down three cases:
- A successful response stores the encoded list under `gen:moduleId:contentId` and then `now` under `gen_ts:`.
- A malformed body writes nothing.
- An offline failure is never reported as Forbidden or Failed.